The time-rank list decides when paging ends by looking at how many items the adapter holds in total, not at the page that just came back. Once 20 or more items are shown, a short last page never stops paging, so the list keeps asking for more. The end of the list should be detected from the size of the page just received.

In onSuccess the code hands replay.data to setDataToRecyclerView and then compares mRecyclerViewAdapter.getItemCount() against 20. A total between 1 and 19 sets zRecyclerView.setNoMore(true). Anything else, including a total of 20 or more or an empty list, increments mPage. Because the total only grows across pages, a final page with fewer than 20 items still advances mPage once earlier pages have filled the list. The no-more state is then never reached.

I'll compute the page size from replay.data, treating null as 0, and test that size against 20. I'll keep the getItemCount() != 0 guard so an empty list still advances mPage as before. A test should check three cases. A short page after a full first page sets no-more. A full page of 20 advances mPage. A null or empty reply while the list is empty still advances mPage.